Screens and helpers get their dependencies through an opaque helper, `n.a.e.a.a(...)`. Readers can't tell from that call that it pulls an instance from the Koin container. The aim is to make these lookups plainly readable as Koin resolution, with no change in which instances are obtained.

Right now `ChargeSlabFragment` fills its `chargeSlabVm` field with `a.a(ChargeSlabVm.class)` after importing `n.a.e.a`. Many other classes use the same idiom: activities, fragments, `BaseAccountFormActivity`'s constructor, and even `SmsSender`. The name gives no clue what it does. Only a comment in `EcommerceCardActivationActivity` says the value is "resolved from the dependency injection container." I want each call site to name Koin's Java entry point directly, `org.koin.java.KoinJavaComponent.get(...)`. That is the documented way for Java code to fetch a Koin-managed instance. I'll make the swap by hand at each field, leaving the field types and initialization timing alone, rather than adding a local wrapper that would just hide the call again.

Since I'm assuming the helper wraps this very lookup, behaviour should stay the same. That is worth a look, because a lazy versus eager or a scoped versus global difference would shift when the view models are created. Once every call site is converted, the `n.a.e.a` import and any remaining references need removing. A test should confirm that the fragment and the converted activities still receive the same Koin-registered instances.